Many of the methods in this GeoRaster utility wrapper call a PL/SQL block through a prepared or callable statement, but they only close it when everything succeeds. If registering the out parameter, executing, or reading the result throws, the statement stays open. Code that hits repeated failures on a long-lived connection then piles up open cursors until the database refuses new ones. Every method should release its statement whether it finishes normally or throws, and return values and thrown exceptions should stay as they are now.

Most methods in SdoGeorUtlPKG follow the same pattern. They build an anonymous PL/SQL block, call m_connection.prepareCall, optionally set parameters or register an out parameter, execute, read the result, call cstm.close(), and return. The close is an ordinary statement on the success path. Any SQLException from registerOutParameter, execute, getDouble, getString, getInt or getArray skips it and leaks the statement. validateConn declares its PreparedStatement inside the try that prepares and queries it, so a finally block cannot reach it. Its catch turns failures into GeoRasterException, and on that path the statement is probably never closed.

The fix is to guarantee the close on every exit. For the callable-statement methods I keep prepareCall outside the guarded region, because if it throws there is nothing to close. Everything after it goes into a try, and the close moves into a finally. Where the method returns a value, the return stays inside the try. The value is computed first and the finally runs before control leaves.

The code already uses explicit close calls and older-style declarations. I stick with plain try/finally instead of try-with-resources, to match that style and avoid depending on the language level the project compiles with. I leave the indentation of the existing bodies mostly alone so the edit stays small and easy to review.

validateConn needs a slightly different shape. I declare pstm as null before the outer try so the finally can see it. The close in that finally is wrapped in its own try that ignores failures. This method already reports everything as GeoRasterException from its catch, and an exception thrown by close inside the finally would replace the GeoRasterException the caller is meant to see. A null rdt is rejected before the prepare, so pstm is still null on that path and the null guard skips the close. Closing the statement should also release the ResultSet opened from it under normal JDBC semantics. I still need to look at the middle of the method to see whether rs or pstm are closed there already, which would make this close a harmless second one.

The MBR-style method that returns BigDecimal[] needs care. array.getArray() must run while the statement is still open, because the SQL array comes from it. Keeping the getArray call and the return inside the try, with the close in the finally, keeps that ordering. In the other methods a failing close inside the finally can still throw. Their signatures already declare exceptions, and on the success path that is the same behaviour as today. No other files need to change, because the public signatures and return types stay identical.

A test should use a mock or stub connection whose statement throws from execute, or from getDouble or getString. It should then check that close was called exactly once and that the original exception still reaches the caller. It should also check that the success path returns the value read from the out parameter and closes once. For validateConn, a null rdt should throw GeoRasterException with ERROR1 without ever preparing a statement. A failing query should close pstm, and the caller should still get the GeoRasterException.